The rule for which of a source's effect modifiers apply when there is no projection context is split in two places. The default reach predicate excludes warfare-buff modifiers, while a separate check in the loop drops projected effects. Skill-modifier lookup also repeats the "missing engine data" handling inline instead of sharing the common lookup. I'd like the whole local-reach rule expressed once and a single lookup used everywhere, so future changes to either can't drift apart. Fitting results must stay exactly the same.

Right now, when `context` is null, `reaches` defaults to a lambda that only rejects modifiers whose `affectedItemKind` is `WARFARE_BUFFS`. The loop then separately skips projected effects with `context == null && effectModifier.effect.isProjected`. That extra condition is really part of the default predicate: when a context is supplied its own `reaches` decides, and only the local case needs the projected filter. I'll move `!it.effect.isProjected` into the default lambda and reduce the loop check to `!reaches(effectModifier)`. Behaviour is unchanged in both cases. With no context, the same two exclusions apply. With a context, its predicate is used alone, as before.

The second issue is `modifiersOf`. It currently unwraps `.all` itself. Because of that, the skill branch can't use it when it needs `affectingLocally(kind)` on the same container, so it calls `data.modifiersOf(skillType) ?: missingEngineData(...)` directly. I'll have the helper return the container as-is and add `.all` at the one loop that iterates everything. The skill path can then call `modifiersOf(skillType).affectingLocally(kind)`. Its `hasPropertyModifiedBy` filter stays the same. I still need to check any other callers of `modifiersOf` in the class, since they'd now receive the container rather than the list and must add `.all` themselves.

This is a pure refactor, so tests should show that nothing changes. A locally fitted source with a projected effect must still not register that effect's aimed modifiers on its target. A warfare-buff modifier must still be excluded locally. With a projection context, the context's predicate should solely decide. Skill modifiers affecting a given item kind should resolve to the same set. Existing fitting-attribute tests probably already cover most of this, but a focused case for the projected-effect exclusion is worth adding.